The pay-choice callback in the goods detail screen has misleading parameter names. The value used to build the order is called `payWay`, but it is really the quantity, and the pay type is called `payProduct`. Anyone reading the handler gets the wrong idea. The names should say what each value is, and the order screen should behave exactly as before.

Right now `onPayTypeChoose(int payProduct, int payWay)` builds the order with `pointGoodsVO.toOrder(payWay)` and puts `payProduct` into the "PARAM_2" extra of the implicit "com.garvivik.OPEN_ORDER" intent. The comment also says the order is built "for the chosen payWay". Going by `toOrder`, the second argument is probably a count, and the first is the pay type the order screen reads. The names and the comment describe the wrong thing, so someone could easily "fix" the handler by swapping the arguments.

I only want to rename the parameters to `payType` and `count` and update the comment to match. Each position still feeds the same place, so nothing changes at runtime. I still need to check the method as declared in `PayChooseFragment` and where the fragment calls it, and match their parameter names if they also say `payProduct`/`payWay`. A test should pin the mapping: the second argument reaches `toOrder` for "PARAM_1", and the first arrives unchanged as "PARAM_2".